When a user leaves the trips list before the request that loads it has answered, a late failure or refused response still tries to show the "ERROR" dialog on the screen that is closing. The app can crash or misbehave. A screen that is closed should stay quiet.

In ViajesActivity the Retrofit callbacks for the trips request always build an AlertDialog on this@ViajesActivity. This happens in the else branch of onResponse, when the list could not be built, and in onFailure after hidePbar and the log. If the user has already finished the activity, or it has been destroyed, the dialog has no window to attach to. I'll guard both paths with isFinishing || isDestroyed. onFailure returns early, and the else becomes an else-if. The success branch and hidePbar stay as they are, so the progress bar still gets hidden.

Cancelling the call in onDestroy would not work alone, since Retrofit reports a cancelled call to onFailure. It would still leave a race for callbacks that are already queued, and the check is local and cheap. Other screens probably need the same guard. The menu's newer-version dialog is one. A test should log in with an expired jwt, give the server a delay, start ViajesActivity and finish it at once, settle, and assert that no dialog appeared.